The PPP code writes its protocol numbers as bare hex literals, such as 0xC023 for PAP and 0xC223 for CHAP, scattered across the auth, LCP, CHAP, PAP and debug classes. This is hard to read and easy to mistype. Each protocol number should have one shared, named definition that all of these classes use, and the wire behaviour must not change.

PPPAuth's authWithpeerSuccess and authPeerSuccess switch on a raw protocol value to choose UPAP_WITHPEER/CHAP_WITHPEER or UPAP_PEER/CHAP_PEER. The callers in PPPChap and PPPUpap pass the same literals, and PPPLcp and PPPDebug repeat them along with 0xC021, 0xC025 and 0x8021. Nothing ties these copies together. I'll use named values on PPP instead: PPP_PAP, PPP_CHAP, PPP_LCP, PPP_LQR and PPP_IPCP. Any of these that PPP doesn't already have I'll add there, since every class already refers to PPP.

They have to be static final compile-time constants, because they're used as switch case labels. They should be int-typed and hold the positive values. PPPLcp compares cishort against them, and a short constant of 0xC223 would come out negative and never match. The old code cast to short for putShort in three spots and passed ints in others, so I need to check that putShort accepts an int. Tests should confirm that the PAP and CHAP success paths still set the same bits in PPPAuth, and that LCP auth-type requests, Naks and Rejects produce the same bytes as before.